The alliance "new create" fragment model is marked Serializable, but its nested data classes (the data bean, shop type entries and shop nature entries) are not. Serializing the model, for example to pass it in a Bundle or Intent, fails. It should serialize fully.

AppAllianceNewCreateFragmentModel declares Serializable, but that only covers the outer class. Its nested static classes DataBean, ShopTypeInfoBean and ShopNatureBean are plain classes. Java serialization walks the whole object graph, so as soon as the model holds a DataBean, writing it throws NotSerializableException. Putting the model in an Intent extra or a saved-state Bundle therefore probably crashes. The fix is to make each nested bean implement Serializable. I prefer that over switching to Parcelable, because the outer class already committed to Serializable, and callers probably pass it that way.

Beyond the three beans, I should check any field types inside them, such as lists or other nested classes further down, that also need to be Serializable. Strings and standard lists are fine. Adding a serialVersionUID is optional. A test should round-trip a populated model, including the shop_type_info and shop_nature entries, through ObjectOutputStream and ObjectInputStream and compare the fields.